Tests that already have a signed-in profile screen open cannot apply the follower changes and refresh on that same screen. The shared helper always signs in again and returns a fresh activity, so the refresh is never tested on a screen the user has been using.

Right now `signInAfterChanges` in `AppTestCase` calls `signIn()` itself. It then makes ece.n and onur.s follow the user and makes selin.k and ayse.yilmaz stop. It writes the service, pulls to refresh, waits until `profile.refresh` stops refreshing, and returns that new activity. In ListsTest the flow taps tile 5 and checks the `kazanilan_error` toast. It then overwrites `profile` with a second sign-in, so the list assertions run against a different activity. I would rather split sign-in out of the helper. It becomes `changeFollowersAndRefresh(ProfileActivity)`, which acts on the profile it is given and returns nothing. Since it no longer uses any instance state, it can be static. It probably only needs to declare `IOException` for the service read and write, but I should check that `pullToRefresh` and `waitUntil` throw nothing broader.

The only other caller is DashboardTest, which becomes `signIn()` followed by the helper. Its assertions should pass unchanged: `USER_EXTRA_OLD` is set and the pager tiles read 8/8/445/4/13. The helper's Javadoc should drop the mention of signing in. In ListsTest, the lists opened after the refresh on the same activity should still match the expected rows. That is what shows the refresh updates a screen already in use.